The Facebook login handler is behind the rest of the app. Other services now reach the server through the shared API client holder, but this handler still uses the older content provider manager to look up the current user. It also talks to the Facebook helper library through calls whose names (a single letter, `c()`) say nothing about what they do. The handler should use the same server API access as everything else, and its Facebook calls should be readable. The existing login, user-mismatch and logout behaviour must stay the same.

Today the handler gets its Facebook session object through `e.a(instance)`, or `e.a()` when there is no activity. On a user mismatch it calls `simpleFacebook.c()` to decide whether a logout is needed. In `handleNonMatchingUsers` it compares the selected Facebook id with `ContentProviderManager.getInstance().getApi().getCurrentUser().getFacebookId()`. The unclear names make the login path hard to follow. The content provider manager lookup is out of step with the new services, such as the sign-out, cache-resync and end-session code, which all go through `ApiClientHolder.getInstance().getApi()`.

I'll type the session object as `SimpleFacebook` and use `getInstance(instance)` and `getInstance()`. I'll keep the fallback to the no-argument form when the activity is null. The logged-in check becomes `isLogin()`. That check still guards the `logout(instance) ? false : true` result, so a mismatch while logged in gives true only if logout fails, and gives false once already logged out.

For the current user's id I'll take `getUserApi().getUsername()` from the holder's API. There is no `getFacebookId` equivalent on the user API. I'm assuming the username holds the Facebook id for Facebook sign-ins, and I still need to confirm that. If the username is null, or equals the selected id, `handled` is still set to false, the same as before.

Other callers of `getSimpleFacebook` and of the content provider manager may need the same update, and that needs a check. Tests should pin down three mismatch cases: a null username, a matching id and a different id. They should also cover the login-state branch, checking the result both when logout succeeds and when it fails.